The boss-side UI tests, including the sub-jobs screens, set up their data by calling static helpers that live inside other test classes: sub-job creation and listing come from the sub-jobs server test, adding an employee from the employees server test, and synced rows from the records server test. This ties every UI test to unrelated test classes, so those classes cannot be reorganised or retired without breaking the UI tests. The setup steps should have one neutral shared home. Every UI test should use it, and the tests should keep behaving exactly as they do today.

Today `SubJobsTest` statically imports `jobs` from `SubJobsServerTest` and calls `SubJobsServerTest.job(...)` and `EmployeesServerTest.employee(...)` directly. Its siblings do the same thing. `BossEmployeesTest` calls `SubJobsServerTest.employeeKey` and `EmployeesServerTest.mailedPassword`. `PunchesTest` calls `EmployeesServerTest.employee` and `SubJobsServerTest.employeeKey`. `BossRecordsTest` imports `day` and `synced` from `RecordsServerTest`. These are plain steps against the stub server: post `createemployee` and find the new row in `employeelist`, read the last mailed password from the stub's outbox, log in to get a key, post `createsubjob` and read back `getsubjoblist`, and sync a row. None of them belongs to the test that happens to declare it.

That placement is the real problem. A UI test depending on another test class means JUnit-style suites reference each other. Renaming or deleting a server test would break UI tests elsewhere. The helpers are also scattered across three classes with no single place to look. I want one helper class holding only these steps, with no `@Test` methods of its own. I'll call it `ServerSteps`, in the same package so the package-private statics stay reachable.

I could instead make every UI test extend a common base class that carries these helpers. But these tests already have their own setup, and statics fit the existing call style. `jobs` is already a static import. Another option is to fold the helpers into `TestSupport`. That class is about transport and waiting (`post`, `waitFor`, `server()`), and these steps are domain actions, so a separate class reads better. `synced` is used from elsewhere, so I'll make it public. The rest can stay package-private.

Behaviour must not shift while moving. `job` splits the comma list of emp ids, fetches the first employee's list, and returns the last row of that page. `jobs` asks for `limit` 10 at `offset` 0, so the "last row" is the last row of the first page. In `subJobListLoadsItsNextPageAtTheLastRow` the test creates eleven jobs and ignores the return value, so the paging limit doesn't matter there. Still, I'll keep the same limit rather than "fix" it, so no test's meaning changes. `employee` keeps its fixed names and timezone and its assertion that `createemployee` answers 200. It keeps the `AssertionError` when the email isn't listed. `mailedPassword` still scans the outbox from newest to oldest under the server's lock, which `bossSendsANewPasswordByMail` relies on when it waits for the password to change.

In `SubJobsTest` itself the edit is mechanical. I swap the static import of `jobs` to the new class and re-qualify each `job` and `employee` call. Signatures stay identical, so every call site is the same shape with a different owner. The other three UI test classes need the same re-qualification. The old server test classes then either drop their copies of these helpers or delegate to the new class. Which of those is right depends on whether they stay, and I still need to check what else references them.

No new assertions are needed. The check is that the whole test tree compiles with no reference from a UI test to any `*ServerTest` class, and that the existing sub-jobs, punches, boss-employees and boss-records tests still pass unchanged. A quick search afterwards for the old qualified names should come back empty.